In the delivery-platform list screen, tapping the "sync address" button opens the shop address screen empty, with no area, address or location filled in. The merchant has to enter the store address again from scratch. The button should open that screen already filled with the merchant's saved address and location, so syncing is quick and consistent.

Right now the btn_sync_address handler in OtherDistributionListActivity starts ShopBasicAddressActivity with a plain Intent and no extras. That screen therefore knows nothing about the merchant's stored address. The data already lives in the UserInfo that UserManger returns. I should pass it through ShopBasicAddressActivity's newIntent factory rather than putting extras on the bare Intent here, because the factory keeps the extra keys in one place. The area label is city plus county, and the raw fields go with it: merchant address, longitude, latitude, province, city and county, plus the boolean flag set to true for this entry point.

City or county may be null for a merchant who has not finished setup. Wrapping them in StringUtil.getString keeps the concatenated label from reading "null". The other fields pass through raw, so I still need to check how ShopBasicAddressActivity handles nulls there. A test should tap the button and check that the started intent targets ShopBasicAddressActivity and carries the user's address and coordinates.